The equipment purchase path (equipment detail, buy options, delivery address, order detail) has no end-to-end test, and its order detail screen shows a visible defect. Spec labels with three characters, such as 板长度, come out as "板&#160;&#160;长&#160;&#160;度", with the entity text printed literally, instead of spaced-out characters. Two-character labels like 颜色 already look right. The three-character labels should render evenly spaced, and the whole flow should be covered by a test so regressions like this are caught. That test should include input checks, stock greying, coupon totals and the stored order.

In `EquipmentOrderDetailAct`, spec keys are padded so the labels line up. A two-character key gets two ideographic spaces (`\u3000\u3000`) between its characters. A three-character key gets the string "&#160;&#160;" inserted twice. That is an HTML entity, and it only becomes a non-breaking space if something parses the text as HTML. The label probably reaches its TextView as plain text, so the user sees the ampersands and digits. The two-character branch works only because it uses real Unicode characters.

One fix would be to push the label through an HTML parser so the entities resolve. That would change how every label is interpreted, including any user or server text that happens to contain markup characters, just to get two spaces. The simpler and consistent fix is to do what the two-character case already does and insert the real character, `\u00a0`, directly. Only the case-3 branch changes. The `\u3000` branch stays as it is.

Since this screen is only reached at the end of a multi-step purchase, I want a test that walks the whole flow. It belongs in `TicketsEquipmentTeamOrdersTest` beside the ticket order test, and it uses the same `AppHost` helpers. It opens `EquipmentDetailAct` with equipmentId "1", waits for the price "¥1999" and then checks the dimension summary "颜色：红色、蓝色". Then it clicks 购买 and lands on `EquipmentBuyAct`.

On the buy screen the test should pin down the validation order. Submitting with nothing picked must toast "您还未选择颜色". After picking 红色, tapping "160cm" must not select it, because red in 160cm is out of stock and should only be greyed. Submitting again must then toast "您还未选择板长度". After choosing 150cm, picking the ¥20 coupon and pressing plus once, the total must read "合计：¥3978.00", which is two units at 1999 less the coupon. The coupon row loads asynchronously, so the test waits for "¥20" to appear before using it.

The delivery screen has its own checks. An empty name must toast "要有一个收货人", and a short phone like "123" must toast "填个准确的电话啦". With valid name, phone and address filled in, submitting starts the next activity only after a network round trip. So I wait on `shadowOf(delivery).peekNextStartedActivity()`, which needs the static Robolectric `Shadows.shadowOf` import. Then I move to `EquipmentOrderDetailAct`.

The order screen is where the label fix gets pinned. The visible text must contain "颜\u3000\u3000色:\n红色" and also "板\u00a0\u00a0长\u00a0\u00a0度:\n150cm". The second check would fail against the literal entity string. The test should also check that the address matches what was entered, that the delivery company view is GONE, and that the pay button is VISIBLE for an unpaid order. Finally, it queries `myOrderList` for user 2 through the backend helper. The newest order's money, with any trailing ".0" trimmed, must be "3978", so the server total agrees with the UI. Screenshots at the detail, buy and order steps give visual records of the layouts.